The skip task that the player's skip-backward and skip-forward actions launch takes a continuation argument that nothing ever uses. Every caller in PlayerSkipLambda has to pass null for it, in all four branches. The parameter makes the constructor look as if it has to be wired into coroutine internals, when all the task needs is the controller and a direction. It also invites mistakes when the task is reused. The task should be built from the controller and the direction alone, and skipping should behave exactly as it does now.

MediaPlayerTask is a suspend function of CoroutineScope. Its invoke calls skipBackward when kind is 0 and skipForward otherwise. Its constructor also accepts a Continuation<*>? named completion, which is not a property and is never read, so it has no effect. PlayerSkipLambda checks canSkipBackward or canSkipForward on the controller. When the check passes, it launches the task via BuildersKt.launch on its coroutineScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes null as that argument every time. Branches 0 and 2 pass kind 0, and branches 1 and default pass kind 1.

The simplest fix is to drop the parameter from the constructor and from every call site, rather than giving it a default value. A default would still leave a misleading parameter on the API, and launch supplies its own continuation when it runs the block anyway. Once the parameter is gone, the kotlin.coroutines.Continuation import in that file is unused and should go. I also want to reword the doc comments on MediaPlayerTask and QueueSerializerLambda so they describe what the class does and nothing else. The kind values passed by each branch stay the same, and so does the return value, Boolean.valueOf(started), so no behaviour changes. Any other places that construct MediaPlayerTask with three arguments still need a look, because they will stop compiling.

A test should pin down the mapping. Invoking the lambda for kinds 0 and 2 should cause exactly one skipBackward call, and kinds 1 and default should cause exactly one skipForward call. When the can-skip check fails, it should return false and launch nothing. It should also confirm that the task built with kind 0 goes backward and any other kind goes forward.